The product search screen mixes up pages of results. If someone types a keyword but doesn't search, then scrolls to the bottom, the next page is fetched for the typed text instead of for the list on screen. If they pull down to refresh while a next page is still loading, that late page gets appended to the fresh list, so items are duplicated or don't belong there. Every page that arrives should extend only the list the user is actually looking at. Stale answers should be dropped, and a test should hold this in place.

The market list screen loads products a page at a time. The catalogue seeded by the stub server fits on one page, so nothing here has ever exercised the second page. My guess is that the scroll-to-bottom handler reads the search box each time it asks for the next page, rather than the query that produced the current list. Separately, nothing seems to tie an incoming page to the list it was requested for. A pull-down refresh starts a new first page, and an older next-page request can still land afterwards and be appended. Both of these are guesses about the activity and its view model, and I still need to check them there. The fix itself lives in that screen's code. This file gets the test that pins the behaviour.

To get a second page I need more than 20 products. I don't want to add them to the stub server's fixtures, because the existing tests in this class compare against the exact BY_ID and BY_SALES name lists. So the test reaches into the server's private state by reflection, the same way the other team and customer tests do. It appends products 101 through 120, each with cid 1 and a single SKU, making 26 in all: a page of 20, then 6. The product record type is probably not visible from the test package. So I build each one from a small JSON string with Gson and look up the class by name. To reach that state, setUp now keeps the StubServer that freshServer returns instead of discarding it.

The first half of the new test waits for the first page of 20 with the network idle. It then types 蜂蜜 without searching and scrolls far down. Once the network is idle and the main looper has drained, the adapter should hold 26 items. If the typed text leaked into the paging request, the count would come out different.

The second half covers the race. It clears the text, pulls down, and waits for a fresh first page of 20. Then it scrolls to start a next-page request and pulls down again while that request is in flight. After both answers settle, the list must still hold exactly 20. A late second page would push it to 26. I only assert counts here, since counts are what expose a wrongly appended page. Naming each product would add noise.

The existing refresh test already fakes the pull gesture inline. It turns the spinner on, then digs SwipeRefreshLayout's private mListener out by reflection and calls onRefresh. I'll move that into a pullDown helper that returns the layout, so the old test can still assert the spinner goes off and the new test can pull twice. The alternative is driving real touch events under Robolectric, which would be brittle for no gain.

Edge cases to keep in mind for the production side come next. A refresh while nothing is loading must behave as before. A next page that arrives for the current list must still append. The spinner must still clear after a refresh. The fix has to work on the query and list the user can see, not on whatever is in the text field. Other screens with the same paging pattern, such as the customer list and the wallet tabs, are getting similar stale-answer tests alongside this one.